The app grid in the workbench still lists some boss-module apps as ordinary tiles. Only head apps are kept out, so other boss apps appear a second time next to their dedicated entries. Every boss-module app should be left out of the filler cell and of the regular type-4 tiles, while hidden apps stay excluded as now. Separately, the unified-mail jump still calls the mail library through unclear single-letter names and should move to the library's readable request API.

When AppFragment builds appList, it walks sortedAppItems twice. The first pass picks one filler app that copies the last header's type so the row heights match in updateGridHeight. The second pass adds every remaining app as a type-4 BossItem. Both passes skip an app only when BossUtil.isBossHeadApp is true or getVisible() is not 1. That check is too narrow: boss-module apps that are not head apps get through and show up as plain tiles. I will switch both passes to BossUtil.isBossModule. They need the same test, or the filler could pick an app the main list rejects, or the reverse. The visibility check stays as it is. The comment above the first pass still names isBossHeadApp and should probably be updated to match. With the wider filter, the filler cell may now fall to a different app, so the second row should get a check.

The mail branch calls com.master.lib.a.b.a(), fills a com.master.lib.a.c with fields a and b, and sends it through com.master.lib.a.a.a. The mail library probably offers readable equivalents, which I plan to use: MailMasterApiFactory.getApi(), a MailMasterRequest with type set to 3 and account set to the first bound address, and MailMasterApi.sendRequest(activity, data). The behaviour is meant to stay the same. Only list.get(0) is passed, and EmailTipActivity still opens when no mail is bound. A test should check two things: no boss-module app appears among the grid tiles, and the mail request carries type 3 and the first account.